When the app starts with the login screen first, the screens shown come up inside CheckoutActivity, the launch host. From there, any fragment that asks to open another screen through the shared add helper gets nothing: the helper only knows HomeActivity, MainActivity and AuthActivity. Opening the next screen from a fragment should work in the launch host too, and the back button should return to the previous fragment.

Today addFragment in BaseFragment checks the hosting activity against three types. HomeActivity adds the fragment with back stack, MainActivity runs its own add transaction, and AuthActivity calls showFragment. Any other host falls through silently. The launch host, CheckoutActivity, is where the login screen now appears first, so links from LoginFragment such as forgot password and terms probably do nothing there. The login flow test now starts from CheckoutActivity and waits for LoginFragment to appear in R.id.layout, so these links need a working path.

I'll add one more branch for CheckoutActivity. I don't want to give that activity its own helper method. Instead I'll use parentFragmentManager: add the new fragment into the same container id as the current fragment and add it to the back stack. That lays it over this fragment, and back pops it. The surrounding try/catch still covers failures. I'll update the KDoc to describe the new host. The tests should check that tapping forgot password or terms in the launch host puts a new fragment on top of LoginFragment, and that going back returns to LoginFragment.